The test base seeds a backend store with one user, a home and a door lock, but it throws away the ids it gets back. Tests that need to address that user, home or lock by id cannot do so. The ids should be reachable from any test.

Right now the lazy `store` in the companion of `AppTestBase` starts `BackendServer` and calls `addUser`, `addProperty` and `addLock`. It keeps the user and home results only as locals, just long enough to chain the calls, and it ignores the lock's return value entirely. Judging by how they are chained, these return string ids. A test that wants to act on the seeded lock or home, or assert on them, has no handle on them short of querying the store again.

I'll expose them as `lateinit var userId`, `homeId` and `lockId` on the companion and assign them inside the `also` block. There is a catch: they are only set once `store` has been touched. If a test reads `lockId` before anything forces `store`, it hits an uninitialised-property error, so probably the setup already touches `store` first; that still needs a check. A test should confirm that, after `store` is initialised, the three ids resolve to the seeded user, home and lock.